Click-throttling helpers are scattered across several utility classes, and callers want to use the two throttled click methods in `RxViewUtil` for everything. Today those methods accept only a handler typed exactly for `Void` clicks, so properly typed general-purpose handlers, such as an `Action1<Object>`, are rejected. Any fitting handler should be accepted.

Both `throttleClick` overloads pass the handler straight into `subscribe` on the `RxView.clicks(view)` stream. One overload uses a fixed 800 ms `throttleFirst` window and the other takes `delayTime`. Each declares its parameter as `Action1<Void>`, which is stricter than `subscribe` needs, since `subscribe` takes any `Action1<? super Void>`. Raw `new Action1()` callers compile either way. A handler typed as `Action1<Object>` cannot be passed, though, so callers end up using raw types or other helpers.

I am widening both overloads to `Action1<? super Void>`. This matches what `subscribe` expects, so the body and the error handler stay as they are. It is cleaner than adding an `Action1<Object>` overload or casting at call sites. The call sites that use `ViewClickUtil.setOnClick`, `ClickUtils.throttleClick` or `RxViewUtil.onClick` move to `throttleClick`. Whether those older helpers then have any callers left still needs checking. A test should show that a typed `Action1<Object>` compiles against both overloads, that clicks inside the window are dropped, and that a custom `delayTime` is respected.